The shared file helper class used by the upload, download, upgrade and Wi-Fi Direct code is called `FileUtils5`. The name says nothing about what the class is for. It should be renamed to something descriptive, and every caller updated so the project still builds. Behaviour should stay the same.

`OPUpgradeHelper` uses `FileUtils5.delete(context, File(...))` in two places. The first removes a completed task's package file before `removeDownload`. The second removes the package when the server-reported size `newTaskSize` is smaller than the stored `taskEntity.fileSize`. The class's own doc comment calls it file helpers for the upload, download and Wi-Fi Direct screens, but the numeric suffix hides that. I'm renaming the class itself to `AndroidFileUtils` and keeping it in the `unnamed` package. I'm not adding an alias or a deprecated wrapper, because every call site is in this project and can simply be updated.

This file only needs its import and the two `delete` calls switched over. The same has to happen in `AppUpgradeHelper`, `UploadHelper`, `MinioUploadHelper`, `OperationPlatformHelper`, `ApkInstaller` and the Wi-Fi Direct fragment, across `delete`, `deleteFile`, `formatFileSize`, `getUriForFile` and `scanFile`. Other references, such as reflection, docs or build files, probably don't exist, but I'll search to be sure. A successful compile is the main check. An existing test of the stale-package deletion path should still pass unchanged.